The profile share test is flaky. After tapping the share button on the profile screen, the test takes the first started activity and assumes it is the share chooser. Sometimes the signed-in main screen's popup starts first, and then the test fails. The test should find the chooser whichever order the two activities start in.

Right now the test clicks profileHeaderShare. It waits until peekNextStartedActivity is non-null, then reads EXTRA_INTENT from nextStartedActivity. That assumes the first started activity is the chooser. The signed-in main screen can also start its popup activity, either before or after the share chooser. When the popup comes first, EXTRA_INTENT is missing and the !! throws. The fix should not depend on the order the two activities start in.

Inside the idleUntil loop, I'll drain the queue with nextStartedActivity and keep the first intent whose action is Intent.ACTION_CHOOSER. Anything else gets consumed and skipped. The loop caches the match in a local chooser variable, so once the chooser is found, later polls skip nextStartedActivity and cannot clear it. Draining is better than peeking here, because peeking only ever sees the head of the queue, and that may be the popup.

A short comment will explain the ordering. The assertion on EXTRA_TEXT containing the /u/u2/ URL stays the same.